When an embedded resource is added by reusing an already linked resource, the reused object keeps its old contents and id instead of taking the new ones. Separately, an external link's relative path comes out wrong. Both must produce correct data.

In class M, when a linked resource already exists, the else branch registers newResourceId through am.b().c() and casts linkedResource to O. It then stores that object in this.resources under the new id, but never gives it the new contents or the new id. The map entry and the object itself therefore disagree. I'll call resource.a(contents) and resource.a(newResourceId) on the cast object before it goes into the map. That mirrors how the fresh-resource path probably fills the object, which I still need to check.

The external-link relative path is built with getRelativePath(dir, absPath). That has the arguments reversed, and it also passes the full file path where only a directory is wanted. I'll compute the path from the document's source path to the directory part of dir, using t.f, and then combine it with fileName.

Tests should check that a reused resource carries the new contents and id. They should also check that the relative path resolves correctly for files in sibling and nested directories.